Several order and listing screens show stale state when RecyclerView reuses a row. A row that first showed the column header (left, center and right labels, or the seller, count, price and state parents in the match-order list) keeps showing that header when it is later bound to a lower row. A row that once hid the avatar because the user had none keeps it hidden after being rebound to a user who has one. Lists look wrong and avatars go missing as users scroll. Every bind should reflect only the current item and position.

The seller adapter on the wait-pay detail screen, the match-order adapter and the confirm-order adapter all handle visibility one way only. For position 0 they set the header views to VISIBLE and never set them back for other positions. For the avatar they set `head` to GONE when the URL contains "null" (the seller adapter also when it is null), and in the other case they load it with Glide without making it visible. A holder first bound one way keeps that visibility when rebound. The existing comments already admit this. The offer, buyer and sale-detail adapters probably need the same check.

The simplest fix that follows the code's own structure is to add the missing else branches: non-zero positions set the header views to GONE, and a usable URL sets `head` to VISIBLE before the Glide load. I could reset visibility in the ViewHolder constructor or through an `onViewRecycled` hook instead. But each adapter already decides visibility per bind, so making each decision two-sided keeps it local and obvious. Existing quirks stay as they are. MatchOrderAdapter still calls Glide even when it hides the head, and a null logo still throws there. ConfirmOrderAdapter still throws on a null headUrl. I keep those behaviours and rewrite the misleading comments so they describe the new behaviour.

A test should bind one holder twice. The first bind is at row 0 with an item whose URL is the base image URL with "null" appended, which is how a user with no avatar gets parsed. The second bind is at a later row with a real avatar URL. The test then asserts that `left` (or `sellerParent` for the match-order list) is GONE and `head` is VISIBLE. I'll use the shared rebinding helper on the test server to build that reused row. The seller adapter and the match-order adapter each get this test, with a plain Activity as context.